The journey results fragment imports its loading, empty, error and results payload states from the nested JourneyResultsContract.JourneyResultsPayload type. Those states now live in the app.dispatch2 package. The fragment should use them from there, so it keeps compiling and renders the same states the shared results code produces.

This fragment sits in the lanveNo results panel. It already pulls JourneyResultsAdapter and SegmentSelectionListener from app.dispatch2. Its four state types, EmptyState, ErrorState, LoadingState and ResultsData, still come from JourneyResultsContract.JourneyResultsPayload. Other files in the same effort are moving these payload states into app.dispatch2. Once they are gone from the contract, the old nested imports will not resolve. I point the imports at app.dispatch2 so the simple names inside the fragment stay the same and the body needs no edits. I keep JourneyTime on JourneyResultsContract and NodeModel on SelectNodeContract, because those are not part of this move. A separate new file adds a LanveNoContract holding a JourneyTooShortException under ErrorMapper. That probably relates to how error states are mapped, but this fragment does not reference it.

The risk is a mismatch between the moved types and how the fragment uses them. I still need to check that the app.dispatch2 versions keep the same names and properties, such as whatever fields ResultsData and ErrorState carry. I also need to check that any when-branches over the payload still cover every case. If the fragment matches on the payload with a sealed `when`, the sealed parent has to have moved as well. A compile of the module is the main check. A test should confirm the fragment renders each of the four states as before.